Several fragments, including the motion detection schedule entry screen, reach into the Fragment base class through short, unclear accessors and fields to get the host activity and the arguments bundle, and to ask for the instance to be kept across configuration changes. Nobody can tell what these calls do by reading them, and they don't match the documented Fragment API, so any library update can quietly break them. We want these fragments to use the standard public Fragment lifecycle and accessor API, with the same behaviour: same logging, same argument lookups, retained instance, adapters and screen title.

Right now `onCreate` in this fragment logs through `Logger.log(y(), ...)`, takes its arguments from the field `this.h_4`, and sets `D = true`. `onCreateView` calls `y()` again for logging, for the 24-hour check (`y().getResources().getString(StringResources.IS_24H_TIME)`), for each of the four `ArrayAdapter<String>` instances behind the hour and minute spinners, and for `setTitle` on the schedule entry screen. The names `y`, `h_4` and `D` say nothing about their meaning. From how they are used, they must be the host activity, the arguments bundle, and the retain-instance flag.

The trouble is that the code depends on the base class's internal member names and not on its public contract. Writing the flag directly also skips whatever `setRetainInstance` itself does, and I'd expect that to matter. So I'll use the public calls: `requireActivity()` for the activity, `getArguments()` for the bundle, and `setRetainInstance(true)` for the flag. Sibling fragments have the same pattern and get the same treatment in this pass. `CameraLabelDetailsFragment` has renamed lifecycle methods and `J()` and `b(...)` mapped to `getResources()` and `getString(...)`. `ScheduleProfileFragment` gets the same `y()`/`h_4`/`D` swap. In `EditUserProfileFragment`, the `H = true` assignments in `onResume`/`onPause` become real `super` calls. Other fragments probably need the same sweep, and I still have to check them.

For the activity I could choose `getActivity()` or `requireActivity()`. The current code already dereferences the result with no null check, for example by calling `getResources()` and `setTitle` on it directly. So it assumes an attached activity everywhere. `requireActivity()` keeps that assumption and fails with a clear message when it doesn't hold, which is better than a bare NPE further down. `requireContext()` would be enough for the adapters, but `setTitle` needs the activity, and using one accessor throughout keeps the file consistent. The file already calls `this.getResources()` for the string arrays and argument keys. I'll leave the 24-hour lookup going through the activity's resources, because it resolves the same way and changes nothing in behaviour.

On edge cases: `onCreate` and `onCreateView` both run while the fragment is attached, so `requireActivity()` shouldn't throw there. The arguments bundle is still read without a null check. The existing comment says the fragment must always be created with the hash and index keys, and that contract stays in place. I'm not changing it here, so a caller that leaves out arguments still fails. The validity logic around `SessionManager.instance`, `eventManager` and `findGroupByName` stays exactly as it is. The spinner selection rules also stay as they are: `entry.endHour % 12` in 12-hour mode, and minute position 1 for 30. Note that `setRetainInstance` is deprecated in newer versions of the fragment library. It's still the public equivalent of what the code does now, so it's the right step for this change.

Some things need attention afterwards. Anything that subclasses these fragments or reads those fields by their short names has to move to the public API too. I also want to confirm that every lifecycle override still calls through to `super` where the framework requires it. The `EditUserProfileFragment` change shows that setting a field is no substitute for that.

Tests should cover the following. A fragment created with valid hash and index arguments ends up valid and returns a view. After `onCreate`, `getRetainInstance()` is true. The activity title is set to the schedule entry title with its leading space. The start and end hour spinners select `hour % 12` when 24-hour mode is off and the raw hour when it is on. The minute spinners select position 1 exactly when the stored minute is 30. With a null `SessionManager.instance`, `onCreateView` returns null.